The fragments still reach dependencies and analytics through old accessors on the app component and on TrackerApp: apiFactory(), contactTracker() and getAnalytics(). Those accessors no longer match how the component exposes its services, so the connections list fragment no longer lines up with the rest of the app. It should get its API, contact repository, share-link event and screen tracking through the current accessors. Behaviour stays the same.

Today ConnectionsListFragment does three things through the old accessors. In its setup it takes the account API via appComponent.apiFactory().accountApi() and the contact repository via appComponent.contactTracker(). In onShareButtonClick it sends the "share_link_click" event through TrackerApp.getAnalytics().trackEvent. In onStart it records the screen through TrackerApp.getAnalytics().trackScreen. Other fragments are moving to getApi(), getContactTracker() and TrackerApp.getSessionComponent(). SettingsFragment already treats the session component as an AnalyticsLogger with logEvent, and it also offers trackScreen. So this fragment has to follow, or it falls out of step with the component.

I map each call one to one. accountApi() now hangs off getApi(), and the contact tracker comes from getContactTracker(). The event call becomes logEvent, with the same name and the same null argument. trackScreen keeps its activity and simple-name arguments, so what gets reported should not change. I could keep a local wrapper around the old names, but that only puts off the move and spreads two paths through the code. HelpFragment and VersionIncompatibleFragment get the same screen-tracking switch. Any other code in this file that still uses the old accessors, and anything that mocks them in tests, still needs a look. A test should check that onStart reports the fragment's simple class name once, and that a click on the share button logs "share_link_click" exactly once.